The sprite-asset fields are hard to read. The holder on the game view is called `assetLoader`. Frame tables carry opaque names like `s_objectType` and `frameSetE`, which say nothing about what they animate. Rename these across the codebase to descriptive names so that readers can tell which animation each sprite uses. Runtime behaviour should not change.

StageScreen builds the lives and coins icons for the HUD. It pulls the mario and item_0 bitmaps from `gameView.assetLoader`. It then gives the lives sprite the frame table `s_objectType` and the coins sprite `frameSetE`. Nothing in either name tells me these are the lives icon frames and the spinning-coin frames. RisingCoinBlock also uses `frameSetE` for its coin. That suggests it is the coin spin, and `frameSetC` is the rising coin.

I'm renaming the field and the tables in place rather than adding aliases or comments. Keeping the old names beside the new ones would leave two ways to refer to the same array. That is worse than one clear name. So `gameView.assets` replaces `assetLoader`, `livesFrames` replaces `s_objectType`, and `coinSpinFrames` replaces `frameSetE`. Every other reader must switch at the same time: RisingCoinBlock, RisingBlock, Hopper, ProfileTest, and probably further call sites I still need to check, because a missed one won't compile.

Only names change here, so the same arrays and bitmaps should be used as before. ProfileTest's sheet-size checks, which read `livesFrames` and `coinSpinFrames`, should still pass unchanged.